With the "fade through colours" background option on, playing a sound starts the main content background fading between colours. If the sound is stopped partway through a fade, the colour does not settle back. The fade in progress runs to the end and leaves the background on some palette colour instead of the user's chosen normal colour. This also happens when the last playing sound is stopped from its small icon in the sliding drawer. Whichever way the last sound stops, and even in the middle of a fade, the background should go straight back to the normal colour and stay there.

Right now BackgroundCountDownTimer calls animateBetweenColors every few seconds to fade rlMainContent from one palette colour to the next over 5000 ms. That static helper builds a ValueAnimator, starts it, and throws the reference away. stopBackgroundAnimation cancels bgCountDownTimer and sets rlMainContent back to normalbackgroundColorCode, but any ValueAnimator already running keeps firing update frames. Those frames paint over the reset colour until the fade ends. That is the mid-fade bug. Separately, the stopSound(int) override only calls stopSoundById and loadPagerView. It never tears the background down, so stopping the last sound from the small icons leaves the fade running with no sound playing.

The simplest fix is to have animateBetweenColors return the animator it starts, and keep it in a bgColorAnimator field on the activity. stopBackgroundAnimation can then cancel it after cancelling the timer and before setting the normal colours. Since only the latest fade ever matters, holding the most recent animator should be enough. Each new fade replaces the field, and an earlier one has probably finished by then. I could end() the animator instead, but that would jump to the target colour and could still fire a final update. cancel() stops the updates, and the explicit setBackgroundColor that follows then wins. For stopSound, I'll call stopBackgroundAnimation only when soundsPlaying is empty after stopSoundById, so stopping one of several sounds doesn't kill the effect. I should probably check that soundsPlaying is the right set to consult there and that stopSoundById updates it first.

For the test, the choreographer needs pausing so frames advance only with the looper clock and a fade really takes its full duration. The test should idle long enough to land mid-fade, check that the background differs from the normal colour, stop the sound, idle past any remaining fade time, and assert the normal colour. A second pass should stop the sound through the first child of gridViewSoundSmallIcons and assert the same reset.